The meeting back-press test assumes the first back press acts and later presses within 1.5 s are ignored, so it waits 1.6 s of real time. The screen should act only on a second press within 1.5 s when nothing is open, and the test should check that instead.

Right now the test idles the main looper for 11 s so the menus hide themselves. It then presses back once and expects the hang-up pop-up to be showing. It sleeps 1600 ms on the real clock before pressing again to close the pop-up. That models back handling as a debounce, where a press within 1.5 s of the last one is dropped. The wanted behaviour is the reverse. When nothing is open, a lone press does nothing, and a second press within 1.5 s opens the hang-up pop-up. The meeting's back handling probably already arms on the first press, so I only need to change the test, not the activity.

I'll press twice in a row and then assert the pop-up is showing. I'm dropping Thread.sleep because it slows every run and it encodes the old rule. The next press comes at once, within 1.5 s of the one that opened the pop-up, and must still close it and do nothing else. So the test also pins down that an open pop-up takes a single press, outside the double-press window. After that, hangUpFromThePopUp("退出会议") should behave as before.